The generated factory for the transition-back worker no longer matches the worker's factory interface, which is now called Factory and exposes create instead of createWorker. The project fails to build until this factory implements the new interface while still producing the same worker.

Right now TransitionBackWorkerAssistedFactory implements TransitionBackWorker.AssistedFactory and overrides createWorker with three strings and an InquirySessionConfig. It forwards them to TransitionBackWorkerFactory.createWorker. The worker's nested interface is being renamed to Factory, and its method to create. The name AssistedFactory probably clashes with Dagger's annotation of the same name. The generated class must follow, or it implements a type that no longer exists. The same rename applies to the create-inquiry and create-inquiry-session factories.

I am only changing the implemented interface and the overriding method's name. The delegate keeps its createWorker name, so the forwarding call stays as it is. Changing the underlying factory as well would touch more code for no gain. Call sites that inject TransitionBackWorker.Factory and still call createWorker need a look, probably in the workflow that handles going back a step. A test should confirm that create passes all four arguments through in the same order, so the two session-token-like strings are not swapped.